The custom password input view reads its XML attributes (border colour, radius and width, divider width, password length, dot radius) by fixed numeric positions. If the generated attribute order differs from those numbers or changes later, values land in the wrong fields without any error. Each setting should always come from the attribute the layout actually names.

In the `PasswordEditText` constructor, values come from `obtainStyledAttributes` with `R.styleable.PasswordEditText`, but each lookup uses a literal index from 0 to 5. That assumes the styleable array keeps one exact order. The build tool generates that order, probably by sorting resource ids rather than following the declaration order, so the literals can silently disagree with it. A radius might then be read as a width, or a length as a float. Nothing fails at runtime; the view just draws wrong. The fix is to index with the generated constants: `PasswordEditText_borderColor`, `_borderRadius`, `_borderWidth`, `_dividerWidth`, `_passwordLength` and `_passwordRadius`. Keeping a hand-maintained mapping table would only move the same fragile assumption somewhere else.

The defaults stay as they are: black, 10f, 2f, 2f, 6 cells and 0.6f. `passwordColor` keeps reading the borderColor attribute, as its comment says, so that behaviour does not change. `MulRoundProgressBar` has the same pattern and gets the same treatment for textSize, roundWidth and max. A test should inflate each view with distinct values for every attribute and check that each field gets its own value, plus one case with no attributes to confirm the defaults.